Several game-session bugs need to be fixed and pinned down by tests. When the refill thread restores popped bubbles faster than the main thread runs them, some bubbles are taken off the popped list but never come back up, so they stay popped for good. Starting a new game, or leaving the screen, can leave the previous refill and countdown threads running alongside the new ones. In a challenge level, a new game does not give back the level's own time; the clock and the progress bar keep stale values.

Today the refill thread reuses a single unPop and reposts it for each bubble. If it takes several bubbles before the main looper runs any of those posts, each one overwrites the last, and only the final bubble gets restored. The others are already gone from popped, so they are lost. The popped list is also touched from the refill thread, from touches and from newGame on the main thread, with no lock. In newGame, only secondsCount is dismissed before a fresh RecoverBubbles starts. The old refill thread keeps going, and seconds is zeroed while the old countdown may still be running. The new SecondsCount is built from PLAY_SECONDS rather than the level's allTime, and progress is never reset.

The fix gives each restore its own UnPop and takes the bubble out of popped while holding its lock. newGame dismisses both threads before zeroing seconds, builds the countdown from allTime, and resets the progress max and value. A single shared instance behind a lock would not help, because the post still runs later.

The tests need to catch each failure. For refills I use a non-challenge game at level 1, so one bubble comes back per pass. I pop all but one bubble so the sheet is not cleared, then wait until the refill thread has taken at least three, pause, and drain the looper. Every bubble must then be either up or still in popped, and more than three must be up. For threads, clicking the new-game menu item must end the old refill and countdown threads and leave the new ones alive. Destroying the activity must end the current ones too; I still need to check that the destroy path dismisses both. For the clock, level 5 gives 90 seconds. After setting progress to 30 and starting a new game, seconds, the progress max and the progress must all be back at 90, with some slack for a tick.